In the subscription change list adapter, the local variable holding a plan's RevenueCat package is named `product`. This makes the code read `product.product.price`, which is confusing. It should carry a name that says it is a package. Rows must behave exactly as they do now.

The row binding in ChangeSubscriptionAdapter reads `plan.revenueCatPackage` into a local called `product`. It then reaches into `product.product` for the price and the period label. The local is really a package and the inner `product` is the store product, so the name is wrong and the double `product.product` is hard to follow. I'm renaming the local to `revenueCatPackage` so it matches the property it comes from. I prefer that to renaming it `pkg` or pulling out the inner product, because it keeps the same shape and only fixes the name.

Behaviour must stay the same. The null check still sets title, price and the click listener only when a package exists, and clears them otherwise. The comment about recycled rows and the activity's non-null assertion still holds. The other branch and the click listener body may still use the old name, so I need to check that every use in this block is renamed or it won't compile. There is no new behaviour to test. Existing binding checks for rows with and without a package should pass as before.